Compose state holders are typed as `K.g0_2` across the UI classes, a name that is hard to read and unclear about what it is. In `ScreenSection` they should carry the standard Compose `MutableState` type. That covers the casts of `valueHolder` in the composable body, the holder passed to the click handler, and the kind-2 constructor parameter. Readers can then see at a glance that this is observable UI state, and it matches the other screen classes that are being updated the same way.

Today `ScreenSection` holds `valueHolder` as a plain object. It casts it to `K.g0_2` in two places: once to read a Boolean through `getValue()`, and once to hand it to `new K.m_2(repository, action, ..., 4)` when building the remembered click handler. The kind-2 shortcut constructor also declares the parameter as `K.g0_2`. The only method the code calls on that type is `getValue()`, which is the `MutableState` contract. So I am retyping these three places to `androidx.compose.runtime.MutableState`. I am not keeping the unclear alias or wrapping it.

The callers have to move in step, or they will not line up. `HomeScreenContent`, `PedalScreenContent`, `UploadAction`, `VersionItemContent` and `ResultsContent` all switch their state fields and constructor parameters to the same type. `K.m_2`'s constructor probably needs the same parameter type too; I still have to check that, along with anything else that constructs `ScreenSection` with kind 2. Behaviour should not change: the Boolean read, the remember-and-recompute condition on `zChanged` or an empty slot, and the `4` selector all stay the same. A test should pin down two things. The kind-2 constructor must accept a real `mutableStateOf(false)`. The rendered section must reflect the Boolean value, and clicking must still call the repository action.